When a player finishes a game and chooses to submit their score, the score is only kept in the local top scores and never reaches the global score server. The submitted score, together with the player's name, email and chosen country, should be sent to the server so it can appear on the Global Scorecard.

At present, setAnimating(submit, score) inserts the score into WaterPolo_N240_320.topScores and otherwise ignores the submit flag. Nothing records that a score is waiting to be sent. The country is only picked afterwards, in the menu's country selection. That code stores WaterPolo_N240_320.country before switching the display back to the game canvas. So the request cannot be made at the moment the game ends, because the country is not known yet. I'll remember the score in a field, scoreToSend, using -1 to mean "nothing pending". load() then sends the request to the globalhighscore1.asp endpoint with game, name, email, country and score parameters via MediaLoader.loadLines, and clears the field to -1. That way a reload never sends the same score twice, and a game ended without submitting sends nothing. A score of 0 still counts as real, because the check is >= 0.

The country selection currently breaks out of its case after switching displays. It probably needs to return 2 instead so the caller treats it as a screen change; that return value is worth a look. A test should run a local score server as an HTTP proxy and submit a score after picking a country with a space in its name. It should assert the printed request carries that country with the space encoded as %20 and the score. It should then check the score appears on the scorecard, and that a missing server shows the failure message.